In DateTimeDialog, the code that applies the chosen year, month, day and hour to the calendar uses bare integer field numbers. Readers need comments to know what 1, 2, 5 and 11 mean, and it is easy to get one wrong. The goal is readable calendar updates whose behaviour is exactly the same as now.

When year is not -1, the dialog sets calendar fields 1, 2 and 5 to year, month and day. When hour is not -1, it sets field 11 to hour. It then formats the title from calendar.getTime(). The only things explaining these numbers are comments, which can drift away from the code. The Calendar class already defines named constants with these exact values: YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and HOUR_OF_DAY is 11. Using the names gives the same behaviour and states the intent directly.

I keep HOUR_OF_DAY, not HOUR, because the existing comment says the value runs from 0 to 23. The -1 sentinel checks and the title formatting stay as they are. The comments can stay, though they now repeat what the names say. Calendar is probably already imported, but I should confirm that. A test should pin down that a given date and time still produce the same title string as before.